Two app tests each hand-build the same throwaway local HTTP server that answers every request with a fixed HTML error page, then point the app at it through the `geco.server` property. This copied setup clutters the tests and will drift apart. Tests should be able to get such an error-page server in one line, giving only the page text.

Today StartUpTest and AccountTest each create an HttpServer on the loopback address with port 0. They register a "/" context that writes a UTF-8 HTML body with status 200 and start it. Then they set `geco.server` to `http://127.0.0.1:` plus the bound port. Only the HTML differs: "Service unavailable" in one, "Bad gateway" in the other. Both extend AppTestCase, so I'll put one static helper there. It takes the HTML, does the create/context/start/property steps, and returns the server, so each test can still call `stop(0)` itself when it is done.

I keep the server in the test's hands rather than stopping it or restoring the property in the helper. The tests decide when the page goes away, and cleanup of `geco.server` probably already happens elsewhere; that still needs a check. The InetAddress and InetSocketAddress imports move into AppTestCase along with the HttpServer import, and the two tests drop theirs. Both tests should behave exactly as before, so their existing assertions, such as the tutorial showing and the network error dialog, are what pins this down.